While an app is downloading, the download manager writes progress to the database and refreshes the list on every chunk the HTTP client reports. Most of those writes store the same percentage again. This causes needless database churn and list redraws during large downloads. The record and the list should update only when the displayed percentage actually changes. Completion and failure should still be recorded and shown as before.

Right now the anonymous FileAsyncHttpResponseHandler's onProgress runs for every block read. Whenever totalSize is positive, it computes bytesWritten * 100 / totalSize, writes that value plus "%" through DBBuss.updateState, and calls refreshList. Because of integer division, many consecutive callbacks produce the same number, so the same string is written repeatedly and the list is rebuilt each time. I'll keep the last percentage in a field on the handler, starting at 0, and only write and refresh when the new value differs. The initial "0%" is already saved by saveDownload, so skipping a repeat 0 loses nothing.

The DBBuss update followed by refreshList appears in onProgress, onSuccess and onFailure. I'll pull that pair into a private helper on the activity and call it from all three. onFailure still shows the STATE_FAILED toast, now after the list refresh instead of before it. A test should feed a series of progress callbacks that map to the same percentage and check that only one state write happens. It should also confirm that zero or negative totalSize produces no write, and that success and failure still write their final state.